The alert list adapter is hard to follow. The click listener on the to-premium button is named as if it handled a header, and the one on the affiliate text is named after when it is attached rather than what it handles. The "time ago" label depends on bare numbers (1000, 600, 60) whose meaning the reader has to work out. I want names that say which control each listener serves, and named values for the time thresholds, so the code reads clearly. Behaviour must stay exactly the same: same click targets, same "now", minutes and HH:mm rules.

Right now the adapter sets an AlertAdapterHeaderClickListener on signalToPremiumHolder.toPremium. That view is the to-premium button, not a header, so the name points readers to the wrong place. In the row holder, affTxt gets an AlertViewHolderDataClickListener, a name that describes the moment the listener is registered rather than the affiliate text it serves. Both listener classes live in their own files in the adapters package. So I rename each class file along with its constructor and Javadoc, and update the two call sites here. Each listener keeps the same argument, the adapter or the holder, so the click still reaches the same object.

The relative-time code computes elapsed seconds by dividing the millisecond gap by 1000L. It shows "now" when the result is at most 60L, a whole-minute count (elapsedSeconds / 60L) below 600L, and the formatted time otherwise. I want to replace those literals with named constants for milliseconds per second, seconds per minute and seconds in ten minutes, probably as static fields on the adapter. Inlining a comment next to each number is the other option the code suggests, but the existing block comment already explains the rules. Names at the point of use read better, and the minute value then appears under one name in both places instead of as two bare literals.

The main risk is changing the arithmetic by accident. The constants must be long and hold exactly 1000, 60 and 600, so the division stays integer and the comparisons keep their current forms: at most a minute for "now", strictly under ten minutes for the minute count. I leave the operators alone. The comment on the squeeze alert mentions white as "(-1)", which is the raw int value of Color.WHITE. The code already uses Color.WHITE, so I drop the parenthetical and the comment no longer mixes a magic number back in.

A test should pin down the boundaries. Exactly 60 seconds should give "now". 61 seconds should give "1" plus the short minute string, and 125 seconds "2". 599 seconds should still show 9 minutes, and 600 seconds should switch to HH:mm for an alert from the same day. Tapping the to-premium button should still reach the adapter, and tapping the affiliate text should still reach its holder. Any other references to the old listener class names in the project still need a search so that nothing fails to compile.